DynamicPayDialog talks to the popup library and KeyboardUtils through short, unclear names: closing calls H4(), setup hangs off V4(), the keyboard is hidden with KeyboardUtils.l, the width comes from a_4.l, and the popup is built with I/X/t/b5. These don't line up with the library's documented API, so the dialog is hard to read and hard to keep building as the related dialogs move to the readable names. The dialog should use the library's real API names and behave exactly as it does today.

Right now the close button calls H4(), the setup override is V4() calling super.V4(), and the password callback hides the keyboard with KeyboardUtils.l(m.getWindow()) before passing the typed text, the selected coin and the tvPrice text to onPay. getMaxWidth reads a_4.l and falls back to XPopupUtils.getAppWidth when it is zero. showPopup chains I(true), X(true), t(this) and b5() on XPopup.Builder. Going by what each does, these are dismiss, the onCreate lifecycle hook, hideSoftInput, popupInfo.maxWidth, and the builder's autoOpenSoftInput, isDestroyOnDismiss, asCustom and show. I'm moving to those names so this dialog matches VideoPayDialog, AppPayDialog and the others that are getting the same treatment.

I considered adding local aliases to keep the short calls working, but that would leave two vocabularies in the dialogs for no gain. The base class, BaseCenterPopup, probably exposes onCreate as public, since the sibling dialogs widen it from protected. Here the override is already public. This dialog's entry point is already called showPopup, so it doesn't clash with the library's own show(). Some siblings have to rename or override show for that reason. The SeparatedEditText callback here is still named a, and AppPayDialog is moving to textCompleted, so I still need to check which name the listener interface really declares.

Behaviour has to stay the same. The first coin becomes selectedCoin. onPay fires only when a listener is set and a coin is selected, and it gets the exact price string shown. A zero maxWidth still falls back to the app width. A test should check that the close button dismisses the dialog and that the soft input opens on show. It should also check that the dialog is destroyed on dismiss and that getMaxWidth honours a non-zero maxWidth.